The MyChartRef API method `isBiometricAllowed` actually reports whether the dynamic patient access list is enabled, driven by a server branding flag. It has nothing to do with biometrics. Every caller therefore reads as a biometric check. Rename it everywhere so the name matches its meaning and callers stop being misled.

In `HomePageFragment`, the `isDynamicPatientAccessListActive` parameter is built from `myChartRefAPI.isBiometricAllowed(getContext()).toString()`. The local name already admits what the value means, but the call contradicts it. The implementation in `MyChartRefComponentAPI` is documented as returning the patient access list branding flag. It returns `Boolean.FALSE` when there is no current `WebServer`. I could add a correctly named alias and deprecate the old one. But the method lives on the `IMyChartRefComponentAPI` interface, and a dead alias would keep the confusion alive. So I'm renaming the method on the interface and its implementation, and I'm updating every caller in the same pass. The callers include `LoginSessionHelper`, `LoginHelper`, `AuthenticationComponentAPI`, `MenusLiveModel`, and the family access, proxy confirmation and manage-accounts web activities.

The behavior stays the same; only names change. The return type stays a boxed `Boolean`, so the existing null-unboxing caveat still holds. The fragment's `toString()` on the result is unchanged. I'm also updating its comment to name the new method. Some callers still use names or comments about biometrics, such as `hasBiometric`. They probably deserve a follow-up look. Compilation is the main check. A test could pin down that the home feed parameter is the flag's string form.